Saving a news search entry collides with entries of other search types. An entry with the same title as one saved under a different type is treated as already present and overwrites that row. Each search type should keep its own history, so titles only collide within the same type.

Right now `saveData` checks for an existing row with a `queryWhere` on the title alone, across every type. When it finds one, it calls `updateRowMatching(table, values, null, "title")`, which matches on the title column only. So saving "foo" under one type when "foo" already exists under another is counted as a duplicate. The other type's row is then rewritten instead of a new row being inserted, and its type is probably replaced by the new item's type as well.

I want one condition that includes both `type` and `title`, each value passed through `escapeSql`. I'll build that `where` string once and use it for both the lookup and the update through `updateRowWhere`. That helper probably already exists, since nothing else needs to change. Sharing one string keeps the existence check and the update consistent, so an update can never reach rows the lookup didn't count. Keying the update on columns would still drop the type. One edge case: a missing type turns into the literal "null" on both sides, so behaviour stays consistent. The comment needs updating to say the match is now per type. A test should save the same title under two types and expect two rows, then save it again under one type and expect only that row to change.